When rebel.xml yields an empty array of classpath sources for a JBoss 5 deployment unit, the generated __getRebelResources hands back an empty list, so the unit's normal resources vanish. An empty sources array should fall back to getResources, the same way a null one does.

In the else branch, __getRebelResources gets its RebelSource[] from getRebelClassPathSources and loops over it only when sources != null. A null array falls back to getResources. An empty array gets past the null check, the loop body never runs, and the new ArrayList is returned with nothing in it. That disagrees with the other branch, where the comment now says null and empty are handled the same. The fix is to widen the guard to sources != null && sources.length > 0 and reword the comment to say so. I am not adding a separate empty check inside the loop, because that would duplicate the fallback path.

There is still a case this leaves alone: a non-empty array whose sources produce no resources may also end up with an empty list. I should check how the code after the loop treats that. A test should pin down three things: an empty sources array falls through to getResources, a null array does too, and a non-empty array still returns the rebel resources.